The transfer actions row still renders its main transfer button with the old ViennaButton component, while the rest of the app is moving to the shared TorleVia button from app.ixtario.content. The transfer screen should use the same button so it looks and behaves consistently with other screens.

TransferActions currently builds its primary button with ViennaButton, imported from button.ViennaButton. It gives it a weight of 1f and 8dp horizontal padding so it fills the space the optional icon buttons leave. It tags it "transfer_button_tag" and passes screenState.isTransferLoading through the loading parameter. Other screens are switching to TorleVia, which takes text, onClick and modifier the same way but names its progress flag isLoading. So this call site needs the import changed and the argument renamed. A wrapper or alias over the old component would keep two button paths alive, so a direct swap is cleaner.

The modifier chain, test tag and OnContinueClicked handler stay exactly as they are. The refund branch that follows is untouched. A test should find the node by "transfer_button_tag" and check that clicking it emits TransferEvent.OnContinueClicked. It should also check that the loading state still follows isTransferLoading. I still need to confirm TorleVia's loading visuals match what the transfer flow expects.